The meeting tests stop once the latest meeting or the video topics appear on screen. Nothing checks that opening a meeting leads to its 参会交流 posts, or that a topic's 更多 lists that topic's videos. Those paths can break without any test noticing, so the tests should follow them through.

MeetingTest only waits for "全国心血管病学术年会" to appear. It then asserts that /Apimeetingassistant/getlatestmeeting was requested. The video test stops at "慢性心衰的规范化管理" and the getfirstvideo request. So neither test drives a real user path past the first screen. I want each to go one step further, using the same App helpers the other journey tests use.

For the meeting, a touch on its title should start the detail screen. I idle the main looper for about 300 ms before reading App.nextScreen, because the touch probably posts its click rather than handling it at once. In the detail I press btn_zjsd, the 参会交流 tab, and wait for a post's text, "今天上午的心衰专场干货很多，推荐大家看回放。". For videos, touching "更多" should open a screen that lists "高血压患者的血压管理". The fake backend probably needs those posts and videos in its fixture data, and that still needs a look. The new steps pin down what the user sees, not which endpoints are hit.